When a text module's style names an italic font family (for example "Calluna-It" or "Sentinel-BoldItalic") and also sets italic style at normal weight, the rendered text should use that family's own typeface. Nothing checks this today, so a change to how style and weight pick a face could silently swap in the wrong font.

The render tests build a model with assembler().assembleWith(...) and inspect what comes out. None of them covers the case where the family name already encodes italic (and, for Sentinel-BoldItalic, bold) while fontStyle is "italic" and fontWeight is "normal". That mix is where a resolver could go wrong. It might derive a different face from weight and style, or, for Sentinel-BoldItalic, drop the bold because the weight says "normal". The expected result is the face FontBuilder gives for the bare family, getTypeFace(family, null, null). This is meant as a regression guard, not a fix: I still need to confirm the assembler already passes it, since I am not touching production code.

I loop over both families so one test covers the italic-only name and the bold-italic name. I compare with assertSame rather than assertEquals, and pass the family as the message so a failure says which name broke. Identity only makes sense if FontBuilder returns the same cached Typeface instance for repeated lookups. That is probably true, but I should check before I rely on it. The test also needs the assertSame import.